Several view binding classes, including the one for PackageOrderFragment, look up their views through an unclearly named helper, Utils.b, and one uses Utils.findRequiredViewAs. These names probably do not match the binding library's view-lookup API, so the classes likely fail to build. Every binder should use the library's standard required-view lookup so the screens compile and bind their views.

Right now the PackageOrderFragment_ViewBinding constructor assigns mRvOrderList, mRefreshLayout, mNotDataView and rootViewLin through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. Those four arguments match the signature of ButterKnife's Utils.findRequiredViewAsType, which this Unbinder-based class probably relies on. The single-letter name is unclear and likely does not resolve. I could add a local alias named b, but that would hide the real API and still leave PmsShowCaseActivity calling findRequiredViewAs. Calling findRequiredViewAsType directly everywhere is clearer and needs no extra code.

The same fix applies to the other binders: OrderFragment, BranchFragment, ShowCaseSaleListActivity, MyFavouriteActivity, NewOrderFragment, PmsShowCaseActivity, MyCartActivity, OnlineSearchFragment and any others still using the old names. Only the method name changes. The IDs, field descriptions and target classes stay exactly as they are. A check should confirm that the project builds and that each screen's fields are non-null after binding. It should also confirm that a missing ID fails with an error naming the field.